DSSConnection has its own Gson type adapter factory for reading and writing connections by their "type" field. The EDA Computation and Card classes do the same job through a separate EdaJSON helper. That gives us several copies of the same type-dispatch logic. Each copy has to be maintained on its own and can drift in behaviour or error messages. I want one shared mechanism in the general JSON utility that any abstract hierarchy can use to serialize by a type name. Each caller should still raise its own exception for an unknown type, so that connections keep reporting ERR_CONNECTION_API_BAD_CONFIG.

Today registerJSON in DSSConnection builds an anonymous TypeAdapterFactory. The factory applies only to raw types that are assignable to DSSConnection and abstract. On write it delegates to the adapter for the value's runtime class, through a small writeAs helper that exists to satisfy the generics. On read it parses a tree, looks up the "type" primitive in TYPES, and checks that the resolved class is assignable to the requested raw type. If the lookup fails or the class does not fit, it throws APIIllegalArgumentException with ERR_CONNECTION_API_BAD_CONFIG. None of this is specific to connections except the base class, the map and the exception. Computation and Card need the same behaviour and currently get it through EdaJSON.

I'll move the factory into JSON as a generic registerPolymorphic method. It takes the base Class, the Map from type names to subclasses, and a Function from a message to a RuntimeException. Passing an exception factory, rather than hard-coding one exception type, lets DSSConnection keep its coded API error while the EDA classes pass IllegalArgumentException::new. I considered promoting EdaJSON instead, but it lives in the EDA package, and connections shouldn't depend on it. The general JSON class already owns registerFactory, so the generic method belongs there. In DSSConnection, registerJSON becomes a single call, and the gson, reflection and IO imports go away.

One behaviour change: the message now uses base.getSimpleName(), so it reads "Unknown or unexpected DSSConnection type: …" instead of "connection type". Anything that matches on that text needs a look. The abstract-only check still applies, so concrete subclasses keep Gson's default reflective adapter. That is what stops the delegated getAdapter(clazz) call from recursing. A null JSON value still gives null. A non-object value, or a missing or non-primitive type, still goes through the error path. Requesting an abstract intermediate subtype still rejects classes outside it. Once nothing references EdaJSON, it can probably be deleted.

Tests should round-trip a connection through the abstract type and check that the concrete class comes back. They should also check that an unknown type, a missing type and a non-object value each raise APIIllegalArgumentException with ERR_CONNECTION_API_BAD_CONFIG. The same checks for Computation and Card should confirm they raise IllegalArgumentException.